The keyboard manager has two gaps today. Calling its initialisation more than once registers another language-change listener each time, so a single language change does the work repeatedly. Also, the bit and byte-array keyboards never take on a new language. Every keyboard should follow a language change, and exactly once.

The static init method stores `m_validGraphicsContext` and then unconditionally calls `addLanguageChangedListenerFirst` on the shared `LanguageManager`. If it is called again, for instance each time a screen sets its graphics context, another listener piles up. Every language change then refreshes button texts and keyboard locales several times, and the old listeners are never released. I'll keep a static `m_languageListenerAdded` flag and return early once it is set. The context assignment stays before that check, so later calls can still update the context. Removing and re-adding the listener would also work, but I would have to keep a reference to it, and a flag is simpler. The flag is probably read under the existing guard; I still need to check whether init is synchronized.

In the locale update, `m_digIOKeyboard` and others get `changeLocale()`, but `m_bitKeyboard` and `m_byteArrayKeyboard` are skipped. So I'll add null-guarded calls for both, in the same way as the others. A test should call init twice, fire one language change, and check that each created keyboard changes locale exactly once, bit and byte-array included.